The scheduled jobs screen's view holder factory still depends on the old scheduled-jobs controller contract, which has moved to another package and now has its own view-type enum and renamed job item holder. Until the factory follows, the scheduled jobs list no longer lines up with its contract and the adapter cannot build holders. Header rows and job rows should keep inflating their existing layouts, and bad view types should still be rejected.

Today the factory casts its first argument to ScheduledJobsController.ViewType from the scheduledjobs package. It picks a holder by ordinal, with 0 for the header, 1 for a job item and anything else throwing IllegalViewTypeException. It builds DriverScheduledJobsActivity.JobViewHolder from the provider's inflated driver_scheduled_jobs_item layout. The contract now lives in uj as ScheduledJobsController, and its enum is ScheduledJobsViewType with HEADER then JOB. That order matches the ordinal mapping, so I only need to change the import and the cast, not the branching. The job holder is now called JobItemViewHolder. For the job item I call provider.invoke, which is probably how the adapter's ViewProvider lambda is meant to be called, as the recent jobs factory does.

The local `stable` read from DriverScheduledJobsActivity.STABLE is never used, so I drop it rather than move it to a new name as the recent jobs factory does. The header branch keeps HeaderViewHolder and provider.provide. I still need to confirm that both still resolve on the activity and on ViewProvider. The null and wrong-type receiver checks stay where they are. A test should pin down three things: HEADER yields a header holder from the header layout, JOB yields a job item holder from the item layout, and an unknown ordinal still throws.